The lesson test for the "更多" panel switches the eye shield on, but it only checks that the setting is saved for the room. It says nothing about what the learner actually sees. If the switch animation covered the whole lesson with a solid colour, or the room were left untinted afterwards, the test would still pass. I want the test to check what is drawn on screen: nothing covers the lesson before the switch, the room shows through while the animation plays, and the room stays tinted once it finishes.

Today the test opens the lesson and waits for the loading view to go. It then touches "更多" on the mask and clicks the eye-shield switch in the drawer. Its only check is that `eyeShield-r101` is true in `LessonPreferences`. Neither the animation nor the finished tint is ever looked at, so a broken overlay slips through. The overlay could be opaque, could never draw, or could vanish at the end, and none of that would fail the test.

To see the pixels, I need to render the window for real. Robolectric's default graphics do not give meaningful pixel output, so I put `@GraphicsMode(NATIVE)` on this one test. I add a helper to the shared `AiRoomTestEnv`, called `drawn`. It draws the root view into an ARGB_8888 bitmap and crops out the given view's area using its location in the window. The test compares the pixel in the middle of the decor view. I could assert on view state instead, such as the overlay's visibility or alpha. That is tempting because it is cheap, but it would only check the intent, not the outcome. The complaint is about what is visible.

Timing is the tricky part. Left alone, the animation would probably run to the end within a single idle, and the mid-play frame would never be seen. So I record the plain pixel and call `pauseFrames()` before the click, which probably pauses the choreographer. Then I step the main looper six times, 50 ms each. After that I unpause `ShadowChoreographer` and idle for one second so the animation can finish. A solid 0xFFFFB100 is, I believe, the animation's own opaque colour. A middle pixel equal to it means the room is hidden, so the test rejects it both before the click and during play.

The assertions pin three states. Before the switch, the middle is not that solid colour. While the animation plays, the pixel differs from the plain room and from the solid colour; the failure message prints it in hex so a break is easy to read. After the animation, the pixel differs from both the plain room and the mid-play frame, so the tint remains and the animation is not stuck. The feedback part of the test that follows stays as it is.